ActionRunnable still imports its analytics types (AnalyticsTracker, LaunchPayload, ServiceClient, TrackerHolder, etc.) from the old tracking package. Those types now live in the measurement package, so the class must resolve them there to compile and to work with the consolidated analytics engine.

ActionRunnable dispatches work by its type field. It pulls eight classes from the tracking package: AnalyticsTracker, LaunchPayload, PickerRangeListener, RangeCallback, ServiceClient, ServiceConnectionHandler, TrackerHolder and VehicleClickListener. The analytics engine is being consolidated under measurement. TrackerHolder, RangeCallback and LaunchPayload now exist there, and AnalyticsTracker and ServiceClient there are extended. ServiceClient, for example, types its service field as RangeCallback and gains drainQueue, sendPayload, requestValue and sendValue. A calendar Kotlin file is switching its AnalyticsTracker import the same way. Leaving the old imports would bind ActionRunnable to the wrong or vanished classes.

The fix is only to repoint the imports. The class body should need no edits if the member names match. That still needs a look, especially for PickerRangeListener and ServiceConnectionHandler, whose measurement versions I should confirm exist with the members used here. The lifecycle import stays as is. For a test, I'd check that each type branch compiles and runs against the measurement classes, for instance that a launch-type action reaches ServiceClient with a measurement LaunchPayload.